The binding class for the satellite view configuration dialog gives its controls names that say nothing about what they do. The text field is called inputServer, though it is not a server address, and the three switches are called switch1, keys and userid1. Inside the bind logic, the cancel and OK buttons are held in locals named quxiao and queding. Anyone wiring up the dialog has to guess which switch controls what. I want every field and local to say what it is: the animation period input, the invisible-satellites, satellite-names and elevation-text switches, and the cancel and OK buttons.

Right now the binding holds the root LinearLayout, btnCancel, btnOk, an EditText named inputServer and three SwitchMaterial fields named switch1, keys and userid1. The constructor takes them in that order. The static bind method looks up each view by numeric id inside a labelled missingId block. It breaks out on the first null, so that missing id ends up in the exception. Only then does it build the binding. The buttons come from ids 2131361939 and 2131361948 and land in locals quxiao and queding. Those names mean nothing to most readers, and they don't match the fields they fill.

Behaviour is fine. The problem is readability. Code using this dialog reads binding.keys or binding.userid1 and can't tell which preference it is changing. So I'll rename the public fields and the constructor parameters to animationPeriodInput, invisibleSatellitesSwitch, satelliteNamesSwitch and elevationTextSwitch. I'll keep their types and their position in the argument list unchanged. The button locals become btnCancel and btnOk, which matches the existing fields. I'm keeping the ids, the lookup order and the missingId flow as they are, so which view goes missing first and what the exception reports stay the same. I'm not changing the lookups for the input and switches either. Their locals can keep the old names for now, because the constructor is positional and they still feed the same slots.

The real risk is getting the mapping wrong. Each new name has to describe the view at the matching constructor position. Those views come from ids that I'm not touching. I need to check that the first switch really is the invisible-satellites one, and likewise for the others, by comparing the layout with how the dialog uses each switch. If I swap two names, the code still compiles, but it will mislead everyone who reads it.

Beyond this class, every caller that uses inputServer, switch1, keys or userid1 on this binding needs updating. That is probably the satellite view config dialog code and maybe a settings helper. The layout ids may also need a look if they are meant to match. A test should inflate the dialog and check that each renamed field points at the view with the expected id. It should also check that toggling each switch changes the setting its name describes.